When a socket of this class is read on one thread while another thread writes to it, the traffic gets corrupted, because both directions share one cipher object. Each direction should work independently, so that full-duplex use gives correct data both ways.

Right now the constructor builds one Cipher, this.cipher, initialised in mode 1 with the AES key spec sks. It hands that same object to both MyCipherInputStream and MyCipherOutputStream, together with the same iv. A Cipher instance keeps internal state and is not meant to be used from two threads at once. So a reader and a writer running concurrently can interleave calls on it and produce garbage. The sensible remedy is a second Cipher for the output stream. I would get it with the same transformation, "AES/ECB/NoPadding", and init it with the same mode and sks, so its behaviour matches what the input side uses. I keep this.cipher on the input stream, because other code in the class may still refer to that field, and I haven't checked that.

Adding a lock around cipher calls would also work. But it would serialise reads and writes and would have to live inside both stream classes. Separate instances avoid that. The iv array stays shared. That is probably fine if the streams only read it or copy it, though it still needs a look inside both stream classes to confirm neither mutates it. A test should run a long write on one thread while reading on another over a loopback pair, then check that both payloads arrive intact.